The document list screen no longer lines up with the list widget API used by the other paged list screens. The widget items are now Widget2 and expose their payload through getValue, and the callbacks are onItemActivated and onKey. Because of this, taps and key presses on the document list are likely not dispatched. Separately, its onLoaded step asks the VK client to load albums for the selected document's id, when it should delete that document. Both need fixing so the screen reacts to input and does the right action.

Right now AlbumMenuScreen overrides onItemEvent(ScrollMenu, Item, ...) and onKeyEvent, and reads payloads with getData. The sibling screens (HttpRequest, PhotoListScreen2, Poster) are moving to onItemActivated with a Widget2 parameter, onKey, and getValue. If the listener contract really uses the new names, my old methods become plain methods that nothing calls. The screen would then ignore document taps, the options-menu codes (0 close, 1 reload, 2 showError), and the -4 key that dismisses commandList. So I rename both callbacks, change the item parameter type, and switch every payload read to getValue. That includes the cast in onLoaded and the instanceof Document check before document.onAction(x, y). I also update the class and addItems comments that name the dispatch method, so they keep pointing at the right place.

onLoaded is a real behavior bug, not just a rename. It passes the selected Document's id to loadAlbums, which makes no sense for a document. The intended operation is deleting that document, so I call deleteDoc with this as listener, getOpcode(), and the id. It still needs a selected item whose value is a Document. If there is none, the cast or the getSelectedItem call will fail, and I leave that precondition unchanged.

A test should check four things. Tapping a Document entry reaches onAction. keyCode -4 with keyType 0 on commandList dismisses it, while other keys or sources do nothing. Each menu code runs its branch. onLoaded issues deleteDoc with the selected document's id and the screen's opcode. Other implementers of the listener probably need the same renames, which are outside this file.